A Task can report its finish only through a Kotlin-style function callback, which returns Unit, or through the onFinishSignal. Java callers have no simple single-method callback to register. Wanted is a plain Java-friendly finish callback, set and read through a getter and setter, that fires alongside the existing notifications.

Today, when a task finishes, the finish method builds a TaskEvent, invokes onFinishCallbackFun when it is non-null, and then dispatches onFinishSignal. onFinishCallbackFun is a Function1 returning Unit. From Java that is clumsy, because a lambda has to return Unit.INSTANCE. I want a small single-method interface that Java users can write as an ordinary lambda. I'll nest it inside TaskEvent as Callback, with one method, onEvent(TaskEvent). I'm keeping the Function1 field rather than replacing it, so existing Kotlin callers don't break.

Ordering: the new callback runs after the function callback and before the signal dispatch. It gets a null check like the other one, so it stays optional. A test should set both callbacks and a signal listener, then assert each receives the same event exactly once in that order. It should also check that an unset callback causes no failure, and that the getter returns what was set. Other places that wire up onFinishCallbackFun probably need a look to see whether they should expose the new setter too.